The movie player's URL-sniffing code has clutter: redundant "m3u8" checks, needless parentheses, and a mixed-content override on the hidden sniffer WebView that goes beyond the WebView's default behaviour. I want this tidied without changing which URLs count as media.

In isLikelyMediaUrl the test for ".m3u8" is already covered by the plain "m3u8" check beside it. The comment there says any occurrence counts, with or without a dot, so the ".m3u8" half adds nothing. I'll keep only the "m3u8" check so the code matches its comment. PlayerActivity has the same pattern: "playlist.m3u8" is covered by ".m3u8", so it can go without changing the HLS mime choice or the order of the branches. The parentheses around tryOrigin(referer) in the request-header map are just noise.

The sniffer WebView also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Dropping that line returns the setting to the platform default. That probably means plain-http subresources on https pages stop loading in the sniffer, so some pages may expose fewer candidate URLs. I need to check that against the sites we sniff. A test should pin down isLikelyMediaUrl's results for URLs with ".m3u8", with "m3u8" but no dot, and with "playlist.m3u8", and confirm they are unchanged.